The event constants that announce a changed phone number are named ACTION_1 in both SafetyEvent and MemberInfoEvent. That name says nothing about what it means, so readers of the phone-update screen and the event handlers have to look it up. The constant should say "phone updated" on its face.

When the phone-update request returns code "200", MemberInfoUpdatePhoneActivity posts a SafetyEvent and a MemberInfoEvent carrying the new phone, each with type ACTION_1. On the receiving side, each event's onActivityEvent switches on type. ACTION_1 calls showMaskedPhone on SafetyActivity or MemberInfoActivity. The behaviour is fine. The problem is only that "1" carries no meaning, and any future action would be ACTION_2, and so on.

I'll rename the constant to ACTION_UPDATE_PHONE in both event classes and keep the value 1, so any code that compares raw integers still matches. Then I'll update the two postEvent calls here and the switch cases in both events. I'm renaming rather than adding an alias so there is one name per action. Other references to ACTION_1 elsewhere in the project still need a search before this compiles. A test should check that posting either event with ACTION_UPDATE_PHONE still reaches showMaskedPhone with the phone value.